When a room skin's reflective getInstance(className) lookup fails (class not found, no such method, wrong return type), it quietly returns null and leaves no trace. This makes misconfigured skin class names very hard to diagnose. Failures should be logged with the class name and cause, still returning null.

Right now SlotsFSRoomSkin.getInstance loads the named class reflectively. It calls that class's static getInstance and casts the result to SlotsFSRoomSkin. The catch (Exception e) block is empty, so a bad class name, a missing method, an invocation error or a ClassCastException all turn into the same null. Callers get no hint of why. The Javadoc even describes this silent behaviour.

I want to keep the contract that callers get null on failure, since changing it to a thrown exception would ripple into every caller. So I only put a _cat.error call in the catch, passing the className and the exception so the stack trace survives. The Javadoc then has to say failures are logged. I assume _cat is the class's logger, which is worth a quick check.

The same empty-catch pattern exists in the other slot room skins, and they should get the same message for consistency. A test can pass an unknown class name and assert that null comes back and one error is logged naming that class.